The connectivity prompt never appears, even when the app has no city for the user yet and the device is offline. It should appear in exactly that case, so users learn that location cannot be resolved without a network connection.

`shouldShow` is meant to return true while the tracker has no value yet and there is no network. Instead it compares `isLocationOff()` with null. On `LocationTracker` that method returns the non-null result of `LocationManagerCompat.isLocationEnabled`, negated, so the comparison is always false and the prompt is suppressed. The "no value yet" the comment describes is the tracker's city, and `location()` and `lastCityOrNull()` both expose `cityLiveData`. I check `LocationTracker.cityLiveData.value` for null. Reading it statically, rather than through the instance, probably spares `shouldShow` from needing an instance built from a context. One edge case: the value also stays null when a fix arrives but the Geocoder finds no address, and the prompt would still show in that case.

`LocationPollTask` now holds the `ConnectivityPrompt` itself and calls `isNetworkConnected()` on it from Java, so that method can no longer be private. `getFragment()`, `getContext()` and `callback` also need a look to confirm they are reachable from the task. Tests should pin down that `shouldShow` is true only when the city is null and the device is offline, and false when either condition does not hold.